Several constructors of DispatchTask still take parameters named by their type: tf, za, str, bundle, atomicReference, bool. Someone reading the class cannot tell what each value means for the task type it builds. The parameters should have names that say their role, such as the surface holder, the web view holder and its HTML, the relay's message, the defaults bundle, the result reference and the enabled flag. Behaviour must not change.

DispatchTask packs each case into three fields: an integer type, a target and an argument. Each constructor picks which of its two inputs goes into target and which into argument. Some constructors already name their parameters well (relay, controller, dispatcher, timeline). Others, for types 2, 3, 10, 13, 14 and 15, still use names like tf, za, str, bundle, atomicReference and bool that only restate the type. I am renaming just those parameters. For tf I use surfaceHolder, because it is paired with a Surface. For za and its string I use webViewHolder and html. I use message for the relay string, defaults for the Bundle given to EventController, result for the AtomicReference and enabled for the Boolean. Those meanings are probably right from context, but the run() branches for these type values still need a check to confirm the names fit how the values are used.

Any assignment order I leave alone is fine: type 2 and types 14 and 15 put the controller or holder in argument and the other value in target, and I keep that exactly. I am not touching the type codes or the field layout, and I am not renaming the obscure tf and za classes. Parameter names don't affect callers, so no other file needs to change. There is no behaviour to test. A compile and the existing tests passing unchanged are enough.